Thread-hopping helpers on App have grown into a pile of near-synonyms: runBackground, runInBackground, runUi, runOnMain, post, runWithActivity, runUiWithActivity, withMainActivity, dispatch. Call sites mix them freely, so readers can't tell which are the same. We want one name for each idea (background thread, UI thread, run with the current activity), used the same way throughout the app, including this debug view.

In this debug view the script runs inside App.runBackground, and the listener's onPrint and onError append to the tt buffer and set tT.text through App.runWithActivity. The summary block that runs after execute goes through App.runUi, and print() uses runWithActivity too. Elsewhere the same ideas show up as runInBackground, runOnMain, post, runUiWithActivity, withMainActivity and dispatch. I'm settling on three names: runOnNormalThread for background work, runOnUi for plain main-thread blocks, and withActivity for anything that needs the activity. The activity is the receiver, so callers write this in place of a lambda parameter, as FvWebCode and XKtChromeClient now do. There is also an overload that takes an action object, which the Java call sites reach through App.Companion.

I'm keeping each call site's existing split between UI-only and activity-bound calls rather than merging everything into withActivity. The summary stays on runOnUi and the view updates use withActivity, so the threading and ordering stay as they are and nothing here uses the activity receiver. The old names have to disappear everywhere, so the remaining files still need a sweep, plus a check that stale comments like the one in FvWebCode still naming runWithActivity get updated. A test should confirm that prints raised during execution still reach tT, and that the summary appears after them.